OrderActivity's view binding, and several other screens' bindings, find views and wire click handlers through helpers from a package called `unnamed`. They already implement Butter Knife's `Unbinder`, so they depend on two libraries to do one job. The helper names also differ from screen to screen. This one calls `requireView`, while the teacher account screen calls `findRequiredView`. The bindings should rely on Butter Knife's own runtime helpers alone. Field names, description strings and click behaviour should stay as they are, so every screen binds the same way and the extra helper package can be dropped.

Today the `OrderActivity_ViewBinding` constructor resolves views in three ways. It uses `ViewFinder.requireView` for untyped lookups, `ViewFinder.requireViewAs` for lookups with a type check, and `ViewFinder.castView` to cast a view it has already fetched. Clicks on `c_iv_back` and `c_tv_custom_lesson` are wired through an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked(v)`. The class imports `Unbinder` from `butterknife`. What `unnamed` is, and where it lives, is unclear. The sibling bindings also disagree on naming: the teacher account binding calls `ViewFinder.findRequiredView`, where this file calls `requireView`.

The need is simple. Butter Knife's `butterknife.internal` package already has `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. The mapping is one to one, and the arguments are in the same order: source (or the fetched view for `castView`), id, description, and class where there is one. So I switch imports and call names, and leave everything else alone. `requireView` becomes `findRequiredView`, `requireViewAs` becomes `findRequiredViewAsType`, and `castView` stays `castView`. The anonymous listeners keep their `@Override doClick` bodies unchanged.

I could instead adapt the `unnamed` helpers so their names line up, or drop helpers altogether and use plain `findViewById` with casts. The first keeps a second dependency alive for no gain. The second loses the descriptive failure messages that the strings like "field 'tvOrder'" exist for. The binding classes already implement Butter Knife's `Unbinder`, so its own helpers are the natural fit.

A few details need care. The description strings have to stay word for word, because they probably end up in the error raised when an id is missing. `v4` stays a plain `View` with no type check, so it keeps the untyped lookup. The odd local-to-field naming stays too: local `view3` goes into field `view2`, and the comment saying so stays true. One behaviour may shift. `DebouncingOnClickListener` drops clicks that arrive in quick succession. Whether `ViewClickListener` did the same still needs a look, because a back button or custom-lesson button that was double-tapped could now fire only once. The `unbind()` method should need no changes, but I'll check that it references nothing from `unnamed`.

The same conversion applies to `MainActivity_ViewBinding`, `SettingActivity_ViewBinding`, `TeacherAccountActivity_ViewBinding` and the other binding classes that import `unnamed.ViewFinder` or `unnamed.ViewClickListener`. After that I'll search the project for any remaining use of that package before removing it. Butter Knife's runtime is probably already on the classpath, since `Unbinder` resolves. I still need to confirm that `butterknife.internal` is reachable from the version in use.

A test should inflate the order layout, construct the binding, and assert two things: every field is non-null, and every field has the declared type (`TextView`, `LinearLayout`, `RecyclerView`, `ImageView`, `Group`). It should also check that clicking `cIvBack` and `cTvCustomLesson` each calls `onViewClicked` with that view. A layout missing an id should fail with a message that names the field. After `unbind()`, the bound fields and listeners should be cleared as before.